The payment-area Robolectric tests each carry their own copies of the same plumbing. CollectTest, for example, keeps a private text() helper and registers itself on EventBus with a @Subscribe method and a list, just to see what CollectSetAmountActivity posts. It also signs in through a pay-package helper that takes a mobile and password. I want the collect tests to use shared test helpers that live at the app's root package. Sign-in, opening screens, clicks, toasts, dialogs, reading a view's text and capturing posted events should all come from one place, so every area's tests work the same way and the duplication goes.

CollectTest currently leans on a helper object in the pay package, Pay, for signIn, open, click, toast, next, follow, idle, dialog and closeAll. On top of that it keeps its own private text(screen, id) function. For the set-amount check it registers the test instance itself on EventBus, collects CollectAmountEvent payloads into an amounts list through an @Subscribe method, and unregisters in tearDown. Sibling tests such as PaymentCodeTest and OnlinePayTest have their own text-reading helpers, and OnlinePayTest passes a mobile and password pair to sign in. The same small patterns get rewritten in each file, and each test owns a bit of event-bus lifecycle it can get wrong.

The need is one shared helper at com.zaldadex.jiafutong, called Ui, that every area can use. It has to cover what Pay does plus the pieces tests keep reinventing. Ui.signIn(mobile) looks up the password itself from a table of known users, so callers only pass a mobile. It also calls listen(), which clears an events list and registers a single private subscriber for BaseEvent. A test can then filter Ui.events by type, so there is no per-test registration. Ui.text(activity, id) replaces the private text helpers.

I prefer this to keeping Pay and adding text and events to it. The helpers aren't specific to payments, and other areas need sign-in as different users. I also prefer it to subclassing a base test class, because a Kotlin object is easier to import per function. CollectTest can import Ui.text directly and keep its call sites unchanged.

One behaviour shift needs care. Ui.next appears to return the started activity's simple class name, not the fully qualified name. The assertions that used substringAfterLast('.') or CollectRecordActivity::class.java.name should compare against bare names like "PayManageDetailActivity", "PayExplanationImageActivity" and "CollectRecordActivity". The events list is cleared on listen(), so assertions see only events posted since sign-in. In setAmountNeedsAnAmount the expectation stays exactly listOf("1000024:30"), built from code and collectAmount of the CollectAmountEvent instances. That also pins down that the first, empty-amount confirm posts no such event. Ui keeps the subscriber registered across tests, guarded by isRegistered, so per-test unregistering isn't needed. I still need to check that closeAll or listen resets the list reliably, so events from one test don't leak into the next.

Everything else moves mechanically from Pay to Ui: open, click, toast, next, follow, idle, dialog, closeAll. The EventBus and Subscribe imports go, Ui and Ui.text come in, and the setup and teardown become one-liners. PaymentCodeTest and OnlinePayTest get the same treatment. In PaymentCodeTest, following into PayResultActivity becomes opening it with the extras Ui.next returned. Other test files still calling Pay need the same pass, and Pay can go once nothing uses it.

The tests should keep pinning the same behaviour. An amount set shows "¥12.50" and flips the button to "清除金额". Settling the trade shows a dialog and resets to "设置金额". The WeChat tab selects WEIXIN_PAY_CODE and shows certification. The bank-limit action opens the image screen with the right URL. The set-amount screen refuses an empty amount with "请输入金额！" and posts exactly one event when given "30". Records page at 10.